RSS article pages in the view pager come up without their data. The pager adapter never passes the feed item or its arguments to the article fragments it creates, so pages open empty or wrong, including after recreation. Each page should receive its item's arguments.

In Adapter_ViewPager, the fragment instantiation path builds a Bundle and checks whether the new fragment is a Fragment_WebView before filling in arguments. Inside that branch it casts to Fragment_RssArticle. The pager is configured with Fragment_RssArticle as its adapter fragment, so the check probably never matches for these pages. The RSS article fragments are then returned without their arguments. If the check ever did match, the cast would target the wrong type. The condition tests a different class from the one the body works with.

The fix is to test for Fragment_RssArticle, the class the branch actually casts to. I could loosen the check to a common base class, but the body is specific to RSS articles, so matching the exact type is clearer. Once that is done, the Fragment_WebView import has no use here and goes. A test should open the pager from an RSS list tap and confirm the page shows that item, including after the activity is recreated.